Our network message classes build and return protobuf objects through unclear short names: the `ed` type from `com.google.b` and a builder call `j()`. That makes the code hard to read and maintain. They should use the standard protobuf `Message` type and `build()` call instead, with messages built as before.

Right now `RecordPositionRequestMessage.createProtobufObject()` declares its return type as `ed` from `com.google.b`. It fills a `RecordPositionRequestProtoBuilder` with a header, the positions and the distance, then finishes with `j()`. Nobody can tell from those names what the method returns or what the last call does. Sibling classes such as `TicketListMessage`, `SampleData`, `HWMessage`, `GpsPosition` and `Bts` use the same opaque signature. So the change has to cover every override of `createProtobufObject` at once, or the overrides will stop matching the base declaration in `NetworkMessage`. That base class probably needs the same new return type, and I still need to check it.

I'll switch the import to `com.google.protobuf.Message`, change the return type, and replace `j()` with `build()`. Only names change; the builder logic stays the same. The cast of `new Header().createProtobufObject()` to `CukHeaderProto` still holds as long as the generated proto classes implement `Message`, which I should confirm. A test should serialize a `RecordPositionRequestMessage` and compare its bytes with the output from before the rename.